Three bugs in the helpers need fixing. An icon code shorter than two characters crashes icon parsing. When a track is thinned out, the final point taken is off by one, so the wrong point ends the segment. A file with no track-point start tag loses its pin lines. Short icon codes should parse without error, the correct end point should be kept, and a file without the tag should be read as all pins.

In icon parsing, any entry that does not take the ">" branch is split with substring(0, 2) and substring(2). That throws when the entry has fewer than two characters. I'll take the type as up to two characters, clamped to the string length, and take the content as whatever follows the type's actual length. A one-character code then gives that character as the type and empty content. In the point-reduction code, after the inner loop, the easting, northing, elevation and distance of _points[_to] are appended. It should be _points[_to + 1], which is probably the true segment end given how _to is used there; I need to confirm that index stays in range at the last segment.

In the file reader, _trackstart starts at -1 and is probably set when a line equals "<TRACKPOINTS>". If the tag is missing, -1 probably makes the pin/track split wrong. Defaulting it to _lines.length treats every line as a pin line, so I'll put a comment there. Tests should cover one-character and empty icon codes, a reduced track's final point, and a file with no tag.